The user-confirmation view model does not offer the names its callers now use. The activity observes a status stream on it. The Kotlin helpers for cancel, progress and timeout cancel a message job, await the client core and check a timeout job. There is no dispatcher, error stream, confirmation id, descriptor, core or timer under those names, so the screen's pieces cannot reach what they need. The view model should expose all of these. At most one confirmation timeout should ever run.

Today the view model holds its state under internal names: `events`, `confirmationState`, `loadingState`, and the two jobs `eventsJob` and `stateJob`, started in the constructor. The activity and the Kotlin helpers ask for `status`, `error`, `dispatcher`, `messageFlow`, `sessionFlow`, `core` and `timer`, and those names do not exist. `CancelRequestAfterDelay` and `RunProgressSequence` call `messageFlow.cancel(null)` and `core.await()`. `CancelRequestAfterDelay` also returns early once `timeoutJob` is set.

I add the fields and the id and descriptor getters as aliases of what already exists rather than building new state, so each of those callers reaches the same object the constructor set up. `messageFlow` and `sessionFlow` are the two jobs, and `status` and `error` both point at `events`. Because `messageFlow` is `eventsJob`, cancelling it stops the one-minute timeout that `ConfirmationEventsLambda` runs. That is what accept and reject should do. `status` and `error` being one stream is worth a second look. The `dispatcher` field is set from `coroutineContext` in its initializer. I still need to check that `coroutineContext` is ready at that point and that the constructor's launches see the value I expect.

`getCore` wraps `getClient()` in an already-completed Deferred, so `await` returns at once. I need to confirm the client is never null there. `getTimer` launches `ConfirmationTimeoutLambda` only when `timeoutJob` is null and stores the job there. Repeated calls therefore return the same job, and a later cancel sees `timeoutJob` set and does nothing. This check is not guarded for concurrent callers, which is probably fine on the main thread. A test should cover four things. `getTimer` must return the same job twice and set `timeoutJob`. A cancel after a timer must do nothing. `messageFlow` must be the same object as `eventsJob`. `getCore().await()` must yield the client.